The market depth and configuration tests share whichever application session happens to exist already and keep their settings in the working directory. As a result, one test's saved settings or state can leak into another, and the outcome depends on test order. Each test should run in its own clean session with its own settings folder.

Right now the market depth test only creates an `AppContext` when `AppContext.hasInstance()` is false. It sets a `UserInfo` rooted at ".", so every later run reuses that same session and the same settings location. The configuration tests do the same thing. They also set the user inside their event-thread runnable, just before `start()`. This means saved messages, news link patterns and exit options probably persist between tests and into the repository folder. It would be easy to keep reusing the singleton and just reset it, but I don't know everything it carries, so a new context per test is the cleaner route.

I'll make a temporary directory first. Then, in a single `invokeAndWait`, I'll build the context, point its settings dir at that directory and set the user. Doing it in one event means nothing queued on the event thread sees a context with only some of its fields set. The configuration tests need the same helper and should drop their own `setUserInfo` calls. A test should pin that each run starts from empty settings regardless of order.